The fragment that shows the ride history still relies on bare magic values where Android and the generated resource class provide names. The connectivity service is looked up by a raw string, dialogs use numeric gravity and height values, the soft input mode is a bare integer, and the delete button is matched against a hard-coded numeric view id. That id check breaks silently whenever resources are regenerated. The code should instead refer to framework constants and resource identifiers by name. Behaviour must stay exactly the same: the same dialogs, the same button handling and the same connectivity checks.

Right now the history fragment calls getSystemService("connectivity") in three places: hideHistorial, the rating-send path that first calls readRatingInput, and the taxi-request path that resets SessionData.serviceOption, serviceZone and serviceType. The rating dialog is built with setGravity(17) and setExpanded(true, -2). The service options dialog also uses setExpanded(true, -2). onCreate calls setSoftInputMode(32). Inside the options click listener, the branch that leads to delete confirmation compares view.getId() against the literal 2131296367.

That last value is the real hazard. Resource ids are assigned when the project is built, so any layout or id change can move them. The literal would then no longer match the delete button. The delete confirmation would stop being reached, and the click would fall through to the other id checks, probably landing in the "do nothing" case with no error. The other literals are stable framework values, but they are hard to read. Companion files in this project are getting the same treatment, with resource literals replaced by R.layout, R.drawable and R.string references and numeric flags replaced by named constants, so this fragment should match.

For each literal I use the named constant with the identical value. "connectivity" becomes Context.CONNECTIVITY_SERVICE, 17 becomes Gravity.CENTER, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and 32 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. The numeric id becomes R.id.buttonDelete, which is the delete button in dialog_card. It is worth checking the layout to confirm that id name is right before relying on it.

I am deliberately not restructuring anything. It is tempting to fold the three repeated connectivity blocks into one helper, or to move off the deprecated getActiveNetworkInfo. Either would change more than naming and widen the review. The goal here is a behaviour-neutral cleanup, so the null-or-not-connected checks stay as they are, and so does the mix of getActivity and requireActivity. The new imports needed are Context, Gravity and WindowManager. ViewGroup is already imported.

There are a few edge cases. Replacing the delete id literal is only neutral if R.id.buttonDelete currently resolves to 2131296367. If it does not, the old code was already broken, and the named id fixes it rather than preserving the old behaviour. Either way, the comment in the listener should name buttonDelete instead of calling it "the literal id". The switch from literal to constant in the if condition does not reorder the checks: buttonDelete still leads to the delete confirmation, and buttonCancel, requestTaxiId and buttonRate are handled as before. The showRating flag handling in the rating dialog is untouched.

For testing, the key thing to pin down is that tapping the delete button in the service options dialog opens the delete confirmation, while cancel, request and rate behave as before. An instrumented test that opens the options dialog and clicks each button would catch an id mismatch. A quick check that the rating dialog still appears centered and wrap-content sized, and that offline requests still show the no-connection dialog, covers the rest.